The four-cut flow test builds a design from the device's first four photos, but a caller cannot see what the four-cut screen actually showed for a cut. A cart-upload test for phone photos whose files say they are turned needs to check that the first cut appeared upright on screen, not only in print. The shared flow should give that picture back to its caller.

Right now madeOfTheDevicesPhotos is a void helper. It drives the menu, the design screen, photo selection and the setting screen, then edits and saves to the cart. On the setting screen it already loops over FourCutPhotoSettingActivity.CUT_VIEWS and calls FrameFlow.shown on each cut's ImageView, but it throws the result away. CartUploadTest's turned-photos case calls the helper, so it can only check the print frame afterwards. I want it to be able to say the screen showed the first photo wide, with its top band at the top.

The least intrusive way is to have the helper return a Bitmap. I capture the first cut with FrameFlow.shown on CUT_VIEWS[0] while the setting screen is fresh, before the edit and save steps can change it, and I return it at the end. Existing callers that ignore the value keep working, including the test method that just calls it. I could have added a second helper that reads the screen, but that would repeat the whole flow. The caller should pin down that the returned cut is wider than it is tall, that a point near the top is black, and that one near the bottom is not. That pixel check needs native graphics mode in that test.